The SDK facade class has several methods that store a delegated result in a throwaway local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is cleaner code whose behaviour stays exactly the same.

Right now onRequestPermissionsResult, onBackPressed and DoAnyFunction in PelveNor each call the matching method on channelImpl. Each assigns the result to a local (ret or result) and returns it straight away. The local adds no naming value and no debugging hook worth keeping, so I return the delegated call directly. The same kind of cleanup fits the related classes. MoleConfig has the same redundant serverID local. PelveNorDataParser has a pointless empty-string concatenation and a toString on a String key. HttpUtil casts entries that are already typed Map.Entry<String, String>. PelveNorData has a ternary that reduces to != 0. PluginManager calls intValue explicitly where auto-unboxing does the job.

None of these edits should change semantics. The calls still run in the same order with the same arguments. The comment above these methods says permission results and back presses go only to the channel, and that routing stays untouched. One thing needs care in PluginManager. Unboxing a null Integer still throws, as the explicit intValue did, so behaviour there is the same. No new test is needed. Existing tests should pass unchanged. A quick check that onBackPressed and DoAnyFunction still return exactly what channelImpl returns would pin that down.